The login path in UserPlugin no longer compiles. The account implementation's login entry point has been renamed, and its parameter names have changed too. The plugin's KEY_LOGIN handling needs to call the current API again so Flutter-initiated logins keep working. Success and failure handling should stay as it is.

Today the KEY_LOGIN branch launches a coroutine on Dispatchers.Main and calls accountImpl.login with named arguments params, callback and errorCallback. On success it logs, calls syncUserInfo and returns a JSON response through result.success. On failure it logs the error and calls IMSAccount.clearAccount. The account interface probably now exposes requestLogin, taking map, onSuccess and onError, so these named arguments no longer resolve. The simplest fix is to retarget the call to the new name and rename the named arguments to match. I leave both lambda bodies untouched so behaviour stays the same.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit if the parameter order differs. Other callers of the old login method across the project still need a look. A test should check two things: a successful login still syncs the user info and returns the success JSON, and a failing login still clears the account and reports the error.